Our programmatic layouts build their LayoutParams with bare -1 and -2 for width and height, in UpdateUserBioActivity and in several sibling activities and dialogs. A reader has to know, or rely on a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. Spell the sizing intent out so the layout code reads on its own. Screens must look exactly as they do now.

In UpdateUserBioActivity the root ConstraintLayout gets FrameLayout.LayoutParams(-1, -1). The title layout gets ConstraintLayout.LayoutParams(-1, -2), and the counter view gets (-2, -2). A comment sits above the root params only to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment shows the real problem: the literals don't say what they mean. I'll pass the named constants from the matching LayoutParams class, FrameLayout.LayoutParams.MATCH_PARENT for the root and ConstraintLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT for the children. The constants have the same values, so behavior is unchanged. Once they are in place, the explanatory comment adds nothing and I'll delete it.

I'm limiting this to width/height. The constraint targets like startToStart = 0 and endToEnd = 0 also use a magic 0 for PARENT_ID, but a comment already explains that, and swapping those is a separate cleanup. The same pattern appears in UpdateUserNameActivity, UpdateUserInfoActivity, ContentGuideDialog, WebActivity, VideoPickActivity and VideoPreviewActivity, so I'll apply the change there too. I'll trim comments that only decoded -1/-2 and keep any part that says something else, such as the 40dp card gap. There's nothing new to test. Existing screenshot or layout checks should still pass unchanged, because the values and so the sizes stay the same.